Loading the feedback form and submitting feedback each make a single attempt, so a brief network hiccup shows the user an error straight away. Both requests should quietly retry a few times before giving up, so transient failures don't surface as errors.

Today both loadFeedbackForms and submitFeedback call a method named n(3L) on what the repository returns, then chain subscribeOn, observeOn and subscribe. The name is unclear, and it does not deliver the intended behaviour of resubscribing on error. The intent is plainly "try again up to 3 times", and RxJava's retry(long) does exactly that: it resubscribes to the source up to that many times after an error and only then passes the error on to postFormsError or postFeedbackError. So I'm replacing n(3L) with retry(3L) in both places and leaving the null-safe chain after it alone, as the comment describes.

One edge case is that retrying submitFeedback re-posts the request. If the server accepted it but the response was lost, the feedback may be sent twice, and I'd like to confirm the backend tolerates that. A test with a repository that fails a set number of times should pin down the behaviour. It should show that three failures followed by a success reach postForms, and that four failures reach the error path.